Follow-up questions in the comparison agent screen currently start fresh on the server, because the comparison consult call has no way to say which conversation the user is already in. Follow-ups should carry the existing conversation so the agent answers with earlier context.

Right now startComparisonConsult in DeepSearchClient takes only agentId, input, the selected DiscountView and a listener. It builds an AgentConsultRequest from those three and posts it as JSON to the comparison consult endpoint, so the server never learns which conversation a follow-up belongs to. The comparison activity probably already tracks a conversationId from earlier stream events, but it has nowhere to pass it.

I'll add a conversationId parameter to startComparisonConsult and thread it into the goods-based AgentConsultRequest constructor, which gets a new conversationId field. I'm changing that constructor rather than adding a setter so callers can't forget it. Gson drops null fields by default, so a first consult with no conversation yet sends no conversationId, the same as today's payload. The activity's call site has to pass its conversationId. A test should check that the JSON body includes conversationId when it is set, leaves it out when it is null, and still carries matchGoodsItem.